When a theme has no stored icon tile size, the app grid falls back to tiles as wide and as tall as the whole screen, so the first launch shows oversized, unusable tiles. The fallback should give tiles that fit a four-column grid and leave room for the app name under the icon.

In BindAppView the tile size comes from two theme percentages, pref_key__icon_base_width_per and pref_key__icon_base_height_per, both read with a fallback of 100. Width is screenWidth times the percentage over 100, and height is also based on screen width. So a theme that never stored these values gets a tile the full screen width on each axis. Nothing in that path would shrink it, which is why a fresh theme looks broken. The fix belongs in the fallback values themselves rather than in a clamp after the arithmetic. A stored value still wins, and only the missing case changes.

I plan to use 16 for width. A four-column layout with 4% margins leaves each column about that much. For height I plan 20, because the label needs room under the icon. I'll add a comment explaining both numbers, since the choice isn't obvious from the values alone. The columns value computed from screenWidth / 60 is left alone. Other places that read these same keys with their own defaults probably need the same values, or the layouts will disagree, so I'll check them. A test should pin down that with no stored preference the tile width is 16% and the height is 20% of screen width, and that stored values still override the defaults.